In the store grids, the adapter callbacks in MallActivity and Categorywisestore name the cast StoreModel item "operatorModel". That name suggests a mobile or recharge operator, which misleads anyone reading or maintaining the code. The local should be named for what it actually holds, a store. The logo loading and the OfferDetailsActivity extras must behave exactly as they do now.

Today getAdapterView casts list.get(position) to StoreModel and stores it in a final local called operatorModel. It loads the logo with Picasso only when getImageName() is non-null and not empty. The click listener builds an intent to OfferDetailsActivity with the extras title, desc, link, logo, upto, share_text and fromwh, taken from the store's getters. Nothing is functionally wrong. The problem is that the name does not match the type, probably because the code was carried over from an operator-list adapter. Categorywisestore has the same pattern with the same misleading name, so I rename the local to storeModel in both places at once to keep the two screens consistent.

This is a pure local rename. The variable is final and captured by the anonymous OnClickListener, so every use inside onClick has to change together, or the code will not compile. I keep the extra keys, the getter calls, the empty-image check and the Picasso call exactly as they are, because OfferDetailsActivity reads those keys. Other adapters may still use operatorModel for StoreModel, and I should grep for them. There is no behaviour to test beyond what already exists. A check could still confirm that clicking a store cell passes the same seven extras and that a store with an empty image name skips the Picasso load.